In the quick setting dialog, the code that sets the direction label's day and night text colours casts the label to TextView even though it is already usable as one. This adds noise and triggers redundant-cast warnings. The call should read cleanly with no change in behaviour.

When the direction views are bound, the night branch sets directionText's colour to #FF4080FF and the day branch to #FF3344FF. Both do this through an explicit TextView cast. A few lines later, directionText.setText is called with a string resource and no cast, so the field must already be typed as TextView. That makes the two casts redundant. They compile to the same call, but they clutter the branch and suggest the field is a plain View when it is not.

I am dropping only those two casts. The colours, the isNight branching and the drawable choice based on viewModel == 1 all stay as they are. The ImageView cast on directionIcon stays, because that field is probably declared more loosely, and narrowing its type would be a separate change touching its declaration. Nothing else needs to change, and since behaviour is identical, existing tests should still pass. Any check would only confirm that the label colour is still correct in both day and night modes.